The APK download service crashes instead of working. Starting it fails right away in onCreate, and any progress callback from the downloader also fails. Users cannot download an update in the background and get the ready-to-install notification. The service should start, download and report completion normally.

Right now DownloadService.onCreate calls super.onCreate() and then throws NotImplementedStub, so the service dies as soon as Android creates it. The progress lambda handed to ApkDownloader, the { _: Int -> } slot, throws the same stub, so even if creation got through, the first progress tick would crash the download. The completion lambda is already correct: it posts ApkReadyEvent through AppBus and calls stopForeground(false). The error path already calls stopSelf(). The fix is to drop both throws. onCreate needs nothing beyond the super call. The progress callback can be a no-op for now, since nothing in this class uses the percentage. Wiring up a progress notification would be a separate feature. Once both throws are gone, the NotImplementedStub import is no longer used and should go.

This service is only one end of the flow. In RequestPermissionActivity, the branch that stops DownloadService and is holding the File currently throws an UninitializedPropertyAccessException about a lateinit param. It should instead post an ApkReadyEvent for that file so that whoever installs the APK still gets notified. A test should start the service with a URL and confirm three things: it survives onCreate, it survives progress updates, and ApkReadyEvent is posted with the downloaded file when the download finishes.